Some names in the home page list adapter say the wrong thing. The static method behind the ClickTrack-wrapped `goTerminalMerchantsActivity` is called `collectResource`, yet all it does is open the terminal merchants screen for a resource. The property-row loop stores each property bean in a variable called `product`. One `applyTypefaces` parameter is named `tvContentDir`. These names send readers to the wrong place when they trace a click or a font problem. I want names that match what the code does, with no change in behaviour.

In the property list loop, each `HomePagePropertyListBean` is stored in a local called `product`. That local feeds the logo image, the name text and the click listener, and the listener calls `propertyOnClick` with the 1-based position and the bean's id and name. The name "product" suggests the product section of the adapter, which is misleading. I'll call it `property` so it matches its type and the getters it uses. The loop logic stays as it is: `position` is still `i + 1`, and the captured final variable is still read inside `onClick`.

In `applyTypefaces`, the second parameter is `tvContentDir` and gets `AppState.fontNormal`. The view passed there is probably the author line, so I'll rename it `tvAuthor`; I should check the call sites to confirm. Only the name changes. The font each view gets, the parameter order and the call sites all stay the same, because Java binds arguments by position.

The bigger problem is the click-track pair. `goTerminalMerchantsActivity` carries `@ClickTrack(ao = 31)`, and its real body lives in the static `collectResource(adapter, resource, joinPoint)`, which only calls `Navigator.openTerminalMerchantsByResource` with the resource object id. "Collect" reads like a favourite or bookmark action, which this is not. I'll rename it `openMerchantsResource` and point the `{@link}` in the javadoc at the new name. The method is reached by name from the `AroundClosure` subclass `RemoveResourceCall`, whose `run` passes its captured state into it, so that call has to change in the same step. Otherwise the build breaks. I could keep the old name and add a forwarding method, but that leaves the misleading name in place and gains nothing, since only that one caller matters. The closure's own class name is also unclear for what it does, but I'm leaving it alone for now. Before finishing, I'll search for any other reference to `collectResource`, including strings or reflection.

Nothing here should change behaviour, so tests should pin that down. Tapping a property row should still report the 1-based position with the matching id and name. Tapping a tracked resource should still open terminal merchants with that resource's object id, through the woven advice. The typeface assignment for each view should stay the same.